The media-handling screens (task record comments, creating activities, sending tasks, meeting records) mark each attachment with a bare integer: 2 for audio, 1 for video, 0 for image. The same magic numbers are repeated wherever a Media is built, retyped after the album picker, or sorted back into its list on delete. Readers have to rely on nearby comments to know what the numbers mean, and one wrong digit would silently file an item into the wrong list. The media type should be expressed by name, consistently across these screens, with behaviour unchanged.

Right now TaskRecordCommentActivity uses raw ints for Media types in four places. The delete callback compares getMediaType() with 2 to drop the item from mAudioList, and with 1 to drop it from mVideoList (and, going by the comment, the recorded-video list too). Everything else goes to the photo branch. The audio-record listener builds a new Media with type 2. The album result calls setMediaType(1) when photo.type contains "video" and setMediaType(0) otherwise. The recorder result builds a Media with type 1. Comments such as "2: audio, 1: video, otherwise image" and "Type 2 marks audio" are the only things tying the numbers to their meaning. CreateActivitiesActivity, SendTaskActivity and MeetRecordActivity repeat the same pattern almost line for line.

The fix is to refer to named constants from TypeUtil.MediaType: AUDIO, VIDEO and PIC. I'll import com.velrizo.cxedu.teacher.util.TypeUtil and replace each literal with its name. I'm keeping these as plain int constants and not turning Media's type into a Java enum. The Media constructor and setMediaType already take an int, and Media is probably shared with the picker or the grid adapter, so changing its signature would spread much further than this cleanup needs. The constants must keep exactly the values 2, 1 and 0. Anything else that still compares against literals, such as adapters, upload code or the presenter, would otherwise disagree. I still need to check TypeUtil to confirm those values and look for other literal comparisons elsewhere.

The delete logic keeps its shape. A video is still removed from both video lists because its origin isn't tracked, and anything that isn't audio or video still falls into the photo branch. That fallback matters: PIC is never checked explicitly there, so an unexpected type still goes to photos, just as before. The album branch still classifies by a substring match on "video". I'm leaving that alone because this is a naming change, not a behaviour change. The same substitutions go into the three sibling activities so the screens stay consistent, along with whatever other files use the same literals.

A test should pin the constant values (AUDIO == 2, VIDEO == 1, PIC == 0). It should also confirm three behaviours. A recorded audio item lands at index 0 and is removed from mAudioList on delete. A recorder video is appended and removed from the video lists. An album item whose type lacks "video" is tagged PIC and goes to mPhotoList.